The agenda data source's session-deleting method and the presenter's storeSessionIds helper have misleading names. The ids passed in are the sessions to keep, yet the names suggest deleting or storing them. The names should say that everything except these ids is removed.

The presenter collects the agenda's session ids and hands them to storeSessionIds. That helper calls mAgendaRepo.deleteSessions, which reaches the local source and then database.agendaDao().deleteSessions. The local data source test saves sessions 1, 2 and 3, calls the method with "1" and "3", and then looks up 3 and 2. That fits pruning to the agenda, where the listed ids survive. Neither name says this. "storeSessionIds" suggests saving, and "deleteSessions" reads as deleting the given ids, so a caller could easily invert the meaning.

I'll rename the method to deleteSessionsExcept everywhere: the AgendaDataSource interface, the empty remote implementation, the local source, the repository delegation, the presenter helper, its comment, and the test call. Behaviour stays as it is. The DAO's own deleteSessions name could mislead too, and it probably needs a look. The test should keep pinning that listed ids remain and the unlisted one is gone.